Several regex matching bugs need fixing, and each needs a regression test. Case-insensitive matching does not fold Greek sigma forms consistently between literals and bracket classes, and \p{Lu} ignores the case flag. [\p{IsSpecials}] misses part of the Specials block. With IGNORE_WHITESPACE, spaces inside {m,n} are not skipped. The dynamic registry can evict an entry that has since been re-registered as static.

These are four separate faults. The registry computes its least-used entry after the eviction check, so the choice comes from the previous registration. It also never clears m_leastUsed. If a key such as "d4" is the least retrieved dynamic entry and is then registered again as static, the next dynamic registration can still remove it. The fix computes the least-used entry from the current entries before the eviction check, starting from null. It probably relies on calculateLeastUsed skipping static entries, which I should check. For case folding, the DFA compares toUpperCase(symbol) with toLowerCase(value), which is wrong. Fixing it to compare upper with upper lets σ+ match Σσς. CharacterGroup tests the character and its uppercase. It also needs the lowercase of the uppercase, so that ς finds σ. GeneralCategory ignores is_case_insensitive entirely. UnicodeBlockCategory.getRanges returns only the block's own row, while isContained unions both specials rows, so the bracket form disagrees with the bare form.

For braces, the parser reads the bounds from the original text by index span. Any skipped space lands inside that span and breaks the parse. Building the number from the digits the iterator actually returns avoids this without special-casing spaces. I must keep {n,} meaning unbounded by tracking whether any digit followed the comma. The tests should pin down the following: "a{2, 3}" and "a{1 0}" (ten); the sigma and \p{Lu} cases; \ufffd inside [\p{IsSpecials}] and \ufff0 rejected by the negated class; and d4 surviving the next dynamic registration.